When a reminder is set for a minute below ten, the notification text drops the leading zero: 14:05 shows as "提醒时间：14:5". The minute in the reminder notification should always be two digits, so the time reads correctly.

The time-set callback in AssginTaskActivity builds the AlarmReceiver.CONTENT extra by joining hourOfDay, a colon and minute as plain ints. Any minute from 0 to 9 comes out as a single digit, so 8:05 reads as 8:5 and looks like 8:50. The fix is to pad the minute with a "0" when it is under 10. I leave the hour unpadded because existing text such as "9:30" shows that style is wanted. I could switch to String.format with "%02d", but a small conditional keeps the line's string-concatenation style and does not depend on a locale.

The test helper setAlarm currently fixes the minute at 30, so it never hits the bug. It needs a minute parameter. The second alarm should use a single-digit minute, 14:05, and the test should assert "提醒时间：14:05". That also checks that the later alarm still replaces the earlier one, since the notification that fires must show the later alarm's time.